When a time-window rule relation carries an alarm mapping that exists but is empty, the generated alarm list text comes out empty instead of listing the alarm names. Also, when a set entry isn't labelled "X<n>", every such position resolves to the first entry, so names are repeated. The rule description should list every alarm correctly in both cases.

In the branch for zero or more than one alarm, the code builds the comma-separated alarm text from the alarm set only when getAlarmMapping() returns null. The comment says that with no mapping the buffer stays empty for zero alarms. An empty mapping, a list of size zero, goes down the mapping path. That path probably walks the mapping entries, so with nothing to walk the buffer stays empty and the description loses its alarm names. I will treat null and size() == 0 the same way and fall back to reading names straight from getAlarmSet(). I will also update the comment to mention the empty case.

The second problem is in alarmAtPosition. It searches for the entry "X<pos+1>" and returns 0 when nothing matches. As a result, a set whose entries lack the X labels maps every position to index 0 and prints the first alarm over and over. Returning pos instead gives a natural positional fallback, and the doc comment needs to say so. A test should cover three cases: an empty mapping producing the full name list, unlabelled entries coming out in order without repeats, and labelled entries still being found by label.